The hand-written binding classes for our layouts, such as the AI caption item, location search, social sets info sheet and ready-to-post screen, look up their child views through a project-local helper. They should use the standard view-binding library's lookup instead. That removes our own copy of this code and keeps the bindings consistent with what the AndroidX view binding library provides.

Right now DaltaLorItemBinding's bind method finds add_caption, caption_tv, divider and show_more_tv through ViewFinder.findChildViewById. Each one is cast where a widget type is expected, and the code breaks out of the missingId block on the first null. The divider is looked up as a plain View with no cast. The helper comes from our own views package. AndroidX ships ViewBindings.findChildViewById for the same job, so my plan is a straight swap: change the import and the call sites, and leave the control flow, the casts and the id order alone. I'm not rewriting the lookups as plain findViewById calls. Keeping the helper-style call keeps the bind methods uniform with the other bindings I'm updating the same way.

Before doing this I need to confirm that ViewFinder's semantics match the library's: a recursive child-first search that returns null when nothing is found. If they differ for nested or included layouts, the location search bindings for its error view and toolbar could behave differently. The build also needs the viewbinding dependency on the classpath. Once no file references ViewFinder any more, it can probably be deleted. A test should bind each layout successfully, and check that a missing id still produces the missing-view error naming the first absent id.